The callback dispatcher still binds through the project's own database statement type, which is being phased out in favour of SQLDelight's prepared statement. The dispatcher needs to bind the key/value pair against SQLDelight's statement so this code keeps working once the migration completes.

Right now CallbackDispatcher imports database.Statement, and in case 15 it binds receiverObj.key with bindLong at index 0 and receiverObj.value with bindText at index 1. The comment insists that key sits at 0 and value at 1, and that ordering has to survive. SQLDelight's SqlPreparedStatement exposes bindLong and bindString with zero-based indices, so only the text binder's name differs. Rather than renaming the type at every use in this file, I will alias the import to Statement. That keeps the change small, leaves the surrounding casts and lambdas alone, and still makes the file depend on the SQLDelight interface.

Other files that implement or hand over the old statement type, probably the query call sites that feed these callbacks, need the same swap. I still need to check those. I also need to check whether value can be null, since SQLDelight's bindString takes a nullable String. A test should run the case-15 callback on a real SQLDelight driver and confirm that the key and value land in the right columns.